The background and sign-in test classes each carry their own private copies of the same two helpers. One checks whether the app sent a broadcast with a given action. The other reads the last recorded Xbox Live status return code from shared preferences. The copies are identical and already maintained twice, so any fix to how broadcasts or status codes are checked has to be made in both places and can drift. I want these checks to live once, in the shared test support code, so every test asks the same question the same way. The assertions themselves stay unchanged.

Right now BackgroundTest and SignInTest each define a private broadcastSent(String) and a private status(). broadcastSent walks the shadow application's broadcast intents and returns true if any intent's action equals the requested one. status reads "systemXboxLiveStatusLastReturnCode" from SharedPrefs with a default of 0. Both classes already lean on the shared AppData test helper for the application context, and SignInTest gets its app from AppData.context(). That makes AppData the natural home for these two helpers.

I'll add static broadcastSent and status methods to AppData with the same behaviour. broadcastSent will take the application from RuntimeEnvironment, which matches what AppData.context() returns, so it reads the same shadow broadcast list the tests used through their app field. status keeps the same key and the same default of 0, which matters because the tests compare against specific negative codes: -12 and -7 in the background refresh tests, -3 and -4 in sign-in. A different default could make a polling loop exit early or late. I'm keeping these as plain static methods rather than making a base test class, because the tests already call AppData statically and a shared superclass would change how the classes are set up. I'll use fully qualified Intent and Shadows names inside AppData so its imports stay as they are.

Then every call site switches to AppData.broadcastSent and AppData.status, and the private copies are deleted. That covers the assertions and also the polling loops that sleep up to 200 times at 50 ms, waiting for the REFRESH broadcast in the background test and for status -4 in the sign-in test. The loops still depend on the helpers reading fresh state on every call, and both do. No new test is needed, since the existing assertions already pin down the behaviour. Afterwards I'll check whether shadowOf and Intent are still used elsewhere in each test class before deciding what to do with their imports.